Two tests in DocumentUploadTest each repeat the same loop. It walks the rows the document list has laid out, looks for an icon by id in each row, and asserts that one was found. One test does this for the browse icon and the other for the capture icon. The copies make the tests longer and easy to let drift apart. I want that lookup written once and shared, with the tests behaving exactly as they do now.

Today the browse test and the camera capture test both call layOut(upload) and then scan the ListView's children in order. They stop at the first child whose findViewById returns the wanted icon (document_upload_icon or document_capture_icon) and then assertNotNull on the result. The browse test clicks that view straight away. The capture test keeps it, because it turns on StrictMode death on file Uri exposure before clicking. The only differences between the two copies are the id and the variable name, so I am pulling them into one private static helper that takes the ListView and the id and returns the view. The assertion stays inside the helper, so a missing icon still fails at the lookup rather than later as a NullPointerException.

I am keeping the loop condition as it is, stopping once a view is found and bounded by getChildCount(). That means the helper returns the first matching row's view, the same as before, and it only sees rows already laid out, which is why the callers keep calling layOut first. The helper should be static because it needs no test state. A small Javadoc should say it searches only the rows the list has laid out. No production code changes, and no new test is needed. The existing tests for picking and capturing should pass unchanged. The working-hours tests get a similar setup extraction in the same spirit.